The news board adapter used by the map screens does not show the news the app actually loads. The board loader fills the shared news list and its running count, but this adapter reads other state. So the board can fall back to the "no news" layout, or show stale items, even when news has arrived. The "more" row and the check for a missing user id also look at the wrong places. The adapter should show the same news, channel names, "more" position and signed-in user that the rest of the app uses.

Right now the adapter takes everything from AppState.boardNews. It uses it for the row count, for the empty and no-news checks, and for each row's title, relative time and first image. The town label comes from AppState.boardComuneNames. The "more" row sits at AppState.morePoiPosition. The no-news layout is chosen when AppSettings.userId is null or empty. The loader in BachecaFragment does not feed any of that. It assigns AppState.newsList on a fresh load and appends to it when AppState.appendNews is set. That is why the adapter and the real data drift apart. getCount sees a null board and reports one row with listUnavailable set, or it keeps counting whatever was left in boardNews.

I want a single source of truth, so the adapter reads what the loader writes. That means AppState.newsList for the items and AppState.newsCount for the "more" position. In the loader, newsCount now gets set on both branches. A fresh load sets it to the list size, or 0 for a null list. An append adds the new items to the existing count. Before, the appended total went into AppSettings.loadedNewsTotal. The town label reads AppState.newsChannelNames, and the user check reads AppState.userId. Another option is to make the loader also fill boardNews and the old position field. I don't want that: it keeps two copies of the same state that can disagree after an append. The other screens already lean on AppState.newsList, so this adapter should too.

The branching stays the same: null list, empty list, no user, the "a1" access code, the "more" row, and a normal news row. Only the sources change. A null newsList still gives one row and sets listUnavailable. An empty list still gives one row with the bachecanonews layout. The files check still hides the no-image views for any non-null files array and only loads the first file.

Some edge cases need care. SearchDatabase.loadCountryByMongoId is called with newsList.get(i) before the "more" check. getCount returns newsList.size(), so a row at index newsCount only exists if the list holds an entry past the counted news. I should confirm how the list is padded for the "more" row and that the lookup is valid at that index. newsChannelNames must line up with newsList index for index. It must also grow on append, or get(i) will fail on later pages. I need to check who fills it, because NewsAdapter reads a differently named list, newsCountryNames. The same goes for AppState.userId: I have to make sure login writes it there and not only to AppSettings.

Beyond this file, the old fields should be checked for remaining readers once nothing writes them. That covers boardNews, boardComuneNames, morePoiPosition, AppSettings.userId and AppSettings.loadedNewsTotal. Any screen that relied on loadedNewsTotal probably needs to read newsCount instead.

A Robolectric test should pin a few cases. With newsList null, getCount is 1 and the no-news layout appears. With an empty list the count is still 1. With a populated list and a user id set, the count equals the list size, and a row shows the item's title and "Da " plus the matching channel name. Clearing AppState.userId should switch to the no-news layout. A load followed by an append should leave newsCount equal to the summed sizes.